HeaderViewProvider keeps its cached header views in a collection imported under an opaque name, `d.h.h_2`. Anyone reading the sticky-header code can't tell what that container is or how it behaves. It should use the standard, recognizable AndroidX type so the code reads and builds against the normal library.

HeaderViewProvider holds a `viewCache` of header Views, typed as `h_2<View>` from the import `d.h.h_2`. The name says nothing about what the type is. Nearby classes have the same problem: annotations like `@i0` and `@j0` and base classes like `c_2` are being replaced with `NonNull`, `Nullable` and `DialogFragment` from AndroidX. This field is the same kind of cleanup. From the generic form and the name `viewCache`, I expect `h_2` is a long-keyed sparse map of views, so `androidx.collection.LongSparseArray` is probably the right replacement. I still need to check every call on `viewCache` in this class (get, put, clear, and so on) and make sure `LongSparseArray` has those methods with the same meaning.

I'm changing only the import and the field's type and constructor. The constructor and the rest of the logic stay as they are, so the cache should behave exactly as before. If any other file still imports `d.h.h_2`, it needs the same treatment. A test should show that headers are still cached and reused per id when the list scrolls.